The billing screen starts its pro and subscription purchase follow-up work through calls to unclearly named helpers (v_2, o_2) with a bare numeric flag. Nobody can tell from the code which thread the work runs on or how it starts. I want these launches written with the standard, readable kotlinx.coroutines API, keeping today's behaviour, so the purchase handling can be read and maintained.

Today onProPurchase and onSubscriptionPurchase each call v_2.m(v_2.a(o_2.a), null, lambda, 3). They pass a BillingOfferRowLambda or a BillingPlanRowLambda built from the purchase and the activity. My reading is that v_2.a wraps a dispatcher in a fresh scope and v_2.m is launch. The null and the 3 probably mean the default context and default start. I think o_2.a is the main dispatcher. The same pattern in the click dispatcher is being relabelled as launching on the main thread, which supports that. So each call becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same lambda as before. After that the L6 and Q6 imports are no longer used in this file and can go.

I could move these launches to the activity's lifecycleScope, as other screens already do with LifecycleOwnerKt. That would change when the work gets cancelled, and I want this step to change only how the code reads, so the behaviour stays as it is. The same rewrite is happening in the other callers: ClickDispatcher, PasswordGeneratorBase, CropImageActivity, the view model and TotpActionListener. Those use Main, IO, Default, lifecycle or viewModel scopes, matching whatever they used before. A test should check that each purchase callback still runs its lambda once, on the main thread, with the given purchase.